In LGDockContainer.findHitIndex, a local array is named mCheckBounds. The m prefix is the class's marker for fields, so readers may think the method reads or changes shared state. Rename the local so it reads as method-scoped. Hit-testing behaviour must stay exactly as it is.

findHitIndex takes the boundary set for the full dock from mBoundarySetList at index MAX_ITEM_COUNT - 1 and loops over every Rect. In portrait it checks x against left (exclusive) and right (inclusive). Otherwise it checks y against top and bottom. The last match is the one kept. The array lives only inside this method, but its name mCheckBounds follows the field convention used by mRotation and mBoundarySetList. That makes the method harder to read and could clash with a real field later. I'll rename it to checkBounds and make no other change.

I'll keep the bounds comparisons, the loop and the last-match-wins rule exactly as they are, so gap points and overlaps behave as before. Since this is a local rename, no other file needs to change, though I still should check the rest of the class for any other use of the old name. An existing hit-index test, or a simple one for portrait and landscape, should return the same indices after the rename.